The class in the net package that holds the server clock offset is called RetrofitClient, but it only stores one volatile offset value and makes no HTTP client. The misleading name confuses readers. It should get a name that says it holds the server clock offset, and every caller should keep working unchanged.

Right now TimeUtils.toServerTime adds RetrofitClient.serverTimeOffset to the local time in milliseconds. ApiClient writes that field from each answer's time, but only when result.time is greater than zero, as server minus local. The class's own doc says it holds that offset, and it has no other member, so the Retrofit name is misleading. I am renaming the class to ServerClock in the same package and keeping the field exactly as it is: public, static, volatile, with the same name. The arithmetic and the positive-time guard stay the same, so behaviour does not change.

Besides this file, the ApiClient assignment has to move to the new name, and so does the import and the javadoc in TimeUtils. Any other reference to RetrofitClient still needs a search, including reflection, ProGuard/R8 rules and tests, because a stale name there would only fail at build time or runtime. A test should set ServerClock.serverTimeOffset and assert that toServerTime returns local plus offset.